On devices older than Android 6 (API 23), the external storage path helper in the Tool class returns an empty string even when storage is mounted, so anything relying on it fails there. The image-saving helpers also leave their output files open after writing, which can leave files incomplete when read back. Both should work reliably on every supported version.

The path helper only checks the mounted state and then picks a branch by SDK level. The first branch requires both 29 > SDK_INT and SDK_INT >= 23, and another handles exactly 29, so below 23 nothing matches. SDPath stays null, the later exists call throws, and the catch turns that into an empty string. The existing comment describes exactly this. Nothing in that branch needs API 23: it just builds a File under Environment.getExternalStorageDirectory(). So I drop the lower bound and let every version below 29 use it, and I remove the comment because it no longer holds. The API 29 branch and whatever follows it stay as they are.

In the three save helpers, a FileOutputStream is opened on image_file, written through bitmap.compress or fos.write(bytes), and never closed. The method then rebuilds the same path and returns it as a File, so a caller may read the file while the data is still buffered, and the file handle stays open. I'm adding fos.close() right after each write and before the path is rebuilt. If compress or write throws, the stream is still not closed on that path, so those methods' catch blocks need a follow-up look. The PNG-in-.jpg naming is separate and I'm not touching it here.

Tests should check two things. On an emulator below API 23 with storage mounted, the helper should return a non-empty path. Each save helper should return a file whose full contents decode back into the bitmap or match the bytes that were passed in.